The device's back key does not match the on-screen Back buttons. On home and on the game screens it should act exactly as the on-screen Back does, for example bringing up the exit dialog over a running game. Today it bypasses that behaviour, so players can leave a game by accident.

MainActivity does not override onBackPressed, so the hardware back key probably falls through to the default fragment back-stack handling. That skips the exit dialog the on-screen Back shows and does not reset home's mode selection the way handleBackButton does. The fix I want is an onBackPressed override that finds the fragment in screenHolder and sends the key to the same entry point each screen's on-screen Back already uses. For HomeFragment that is handleBackButton, for GameFragment and GameFragment2 it is showRollDialog, and for SnakesLadderFragment it is the click listener on back_btn. Any other screen falls back to super. Reusing those entry points keeps a single behaviour for each screen instead of copying dialog logic into the activity.

For tests, I need a backKey helper in Screens that sends a KEYCODE_BACK down event followed by an up event. In GameFragment2Test, after a six-player game, pressing back must show an ExitDialog while the game fragment stays on top. The other game tests need the same check, and the home tests need a back-key check of their own.